DismissHandler contains dead code. The default branch copies SearchEngineEditFragment.bindingDelegates into a local that is never used, which forces an import of DelegatedProperty. The constructor also names its parameter "obj" for no clear reason. The handler should read cleanly, with its behaviour unchanged.

Right now the dismiss listener's default branch casts target to SearchEngineEditFragment. It then reads the static bindingDelegates array into a local that nothing ever touches. After that it null-checks the fragment and calls getViewModel().update(true). The unused local is the only reason DelegatedProperty is imported here. Dropping it is probably harmless, but I still need to look at how bindingDelegates is initialised. If reading it triggers class initialisation that something depends on, that would matter. In that branch the class is already loaded through the cast and the method call, so I expect no difference.

I'll also rename the constructor parameter from obj to target so it matches the field. That is the same cleanup the sibling result handlers are getting with their fragment parameters. The null check, the update(true) call and the type-0 path stay as they are. A test should confirm that dismissing with the non-zero type still calls update(true) on the fragment's view model.